This composable block, which draws the event signup links, a group event's amount row, the invite-link section and the include-money save control, is very hard to work on. Its casts and field reads use meaningless short names, so a line like `invite.b` or `link.b` says nothing about what it checks, and the comments have to repeat those names. Please give the view model, theme, link item, group event, currency formatting and invite/link fields descriptive names throughout the block. The UI must behave exactly as it does now; the goal is only that maintainers can read and change the code safely.

The block's `case 0` renders the signup-link list. It has a failure branch with a retry action that stays disabled while loading, an empty-state text, and a row per link, with dividers only between items. `case 1` formats an event's amount with the currency text and shows an action button only when `isActive` is true. Further down, an invite section shows a progress bar while a request is running, an optional message text, and either the link with a revoke action or just a create action. A save button is enabled only when not active and the include-money toggle differs from the stored value.

All of that logic is readable only after working out what `up1`, `wi5`, `l35`, `ni1`, `hg3.a`, `invite.a/b/c` and `link.b` mean. I can tell from use what they are. `wi5` is the theme pulled from `yh0.c` for colors. `l35` is a community link. `ni1` is a group event whose `a` is its amount. `hg3` holds the supported currency codes and the amount formatter. The invite object carries a url, a working flag and an error string. `link.b` is the saved include-money setting. The comments even say "When invite.b is set", which is useless to a reader.

So I rename exactly at the points of use: casts become `ChatViewModel`, `Theme`, `Community` and `GroupEvent`. Field reads become `item.amount`, `invite.working`, `invite.error`, `invite.url` and `link.includeMoney`. The formatter calls become `CurrencyFormatter.SUPPORTED_CURRENCY_CODES` and `CurrencyFormatter.formatAmount`. I could leave the short names and add explanatory comments, or introduce local aliases. But that keeps the misleading identifiers around and lets comments drift out of step with them. I leave the composer machinery alone on purpose: the `Z` group keys, the `q(false)` balancing, the `L`/`i0` remembered slot, the changed-bit masks and the argument counts to `in5.b`. Those carry behavior, and touching them could unbalance groups or break recomposition.

One spot needs care beyond a rename. The `nc3` retry reference is built with an owner class, which today is `ln1.class`, while the view model is cast to `up1`. I want the owner to name the same type I cast the view model to, `ChatViewModel.class`, so the reference and receiver agree. I still need to confirm that `retrySignupLinks()V` is actually declared on that class and not only on a supertype. Every cast must also still match the runtime type, because a wrong mapping would only show up as a `ClassCastException` when the screen renders. The comments mentioning `invite.b` and `link.b` need to follow the new names.

The declaring classes have to carry these names too. That means the view model, theme, community, group event, currency formatter and the invite/link state holders, along with every other reference to the old short names across the project. Neighboring files such as `AppComposables` and `TeamEventsUi` are being tidied in the same pass. I should check for leftover references to `hg3`, `wi5`, `l35`, `ni1` and `ln1` before building.

Tests should show that nothing visible changed. Tapping retry after a load failure should call `retrySignupLinks`, and retry should stay disabled while loading. Dividers should appear between links but not after the last one. A link should be selectable only when signup is on, not active, not loading and not failed. The amount text should match `formatAmount` for the event's amount. The progress bar should show only while `working` is set, error text only when it is non-null, and revoke versus create should depend on `url`. Save should be enabled only when not active and the toggle differs from `includeMoney`.